Several Robolectric test classes each carry their own copy of the steps for walking the first-run welcome pages and for picking an item from the home screen's navigation drawer. The help tests have a private welcome walk and open the help screen by poking the drawer's menu directly. These copies drift apart, and the help test's copy checks nothing as it goes. It quietly clicks whatever start buttons are visible. Test classes should share one walk of the welcome pages and one way of choosing a drawer item, and that walk should fail loudly when the welcome flow misbehaves.

Today the help test class defines a static `welcome(Activity)` that takes the activity started for result from the main screen and also drains the next plain started activity. It builds `Splash` from the request intent, moves the pager found under id 0x00ffff01 to item 4 and idles the looper. It then clicks every child page's `R.id.splash_start` that is visible, and finally feeds the splash result back to the main screen. It never asserts that the started activity really is `Splash`, that any start button was found, or that the splash finishes. `openHelp` looks up `R.id.start_nav_view`, performs the `nav_help` action and idles. The account and shop tests carry near-identical code, and that duplication is the problem.

The shared runner class `AppRun` is the natural home, since tests already call `AppRun.launch`, `click` and `follow`. I am moving the walk there as `welcome`, split into `showWelcome` and `finishWelcome` so a test can inspect the splash between the two. I am adding `drawer(activity, item)` for the menu step. The shared version asserts that the request targets `Splash`, that a visible start button exists, and that the splash is finishing after the click. It clicks only the last visible button rather than every visible one, which is a slight behaviour change, and it should be harmless. The request intent is kept in a static field between the two halves, so the two calls must come in order on the same main screen.

In this file I import `welcome` statically and drop the local copy, so existing callers compile unchanged. `openHelp` then calls `AppRun.drawer(home, R.id.nav_help)` and the imports for `ViewPager`, `NavigationView`, `Splash` and `ShadowActivity` go. The help tests themselves should still pass, and the help screen should still open from the drawer.